The heart-beat header class uses property names (`start`, `length`, `link`, `retain`) that differ from the names the rest of the protocol code and its callers use for the same fields. Anyone moving between this header and the code around it has to translate names in their head, and keyword-argument construction reads inconsistently. I want the header's properties to be called `stamb`, `cmd`, `size`, `linkData`, `sign` and `opt`, with every caller updated. The 24-byte wire format, field order, byte order and default values must stay exactly as they are, because devices depend on them.

Today `BsHeart` is a data class with six properties: `start`, which defaults to 0x8EE86DD6u; `cmd`; `length`; `link`; `sign`; and `retain`, which defaults to 0u. Its serializer writes them into a byte array. `start`, `cmd`, `length`, `sign` and `retain` are written low byte first. `link` is written high byte first. The comment there says the order mirrors `fromByteArray`, so a round trip gives back an equal header, and the marker comes out as D6 6D E8 8E. The layout itself is fine. The problem is only the names, which don't match what the surrounding protocol code calls these fields.

I'll treat this as a pure rename: `start` becomes `stamb`, `length` becomes `size`, `link` becomes `linkData`, `retain` becomes `opt`, and `cmd` and `sign` keep their names. I won't add aliases or deprecated getters that forward the old names. This is a data class, so the property names also drive `copy`, `toString`, `equals` and the component functions. Keeping two sets of names would leave the inconsistency in place instead of removing it. Every shift, mask and its position in the byte array stays exactly as it is. The defaults stay the same, and so do the `FRAME_START_MARKER` constant and the explicit marker default.

Other places need updating too. `fromByteArray` builds a `BsHeart`. If it passes named arguments, those names have to change, and I still need to check whether it does. Every caller that reads `.length`, `.link` and so on, or constructs the header with named arguments, has to move to the new names. Positional construction and destructuring keep working because the order doesn't change, but I'll still check them. The KDoc field table still labels bytes 20–23 as RETAIN. I should decide whether to relabel it so it doesn't contradict the property name, while keeping the byte ranges as they are.

Tests should pin down that nothing on the wire moves. A header built with known values should serialize to exactly the same 24 bytes as before: the marker as D6 6D E8 8E, `cmd`, `size`, `sign` and `opt` low byte first, and `linkData` high byte first. Passing that array through `fromByteArray` should give back an equal object. A test should also check that the defaults for `stamb` and `opt` are still 0x8EE86DD6u and 0u.